The device info reports a wrong or missing Android code name, often "NA". It is worked out from the position of a field in the VERSION_CODES list, and that order does not match API levels. The code name should be the one whose constant equals the device's API level.

Right now codeName is taken from Build.VERSION_CODES' getFields() at index apiLevel. The order of reflected fields is not tied to the constants' values. The order itself is not guaranteed, and some levels have more than one alias, so the name at that index is usually unrelated to the device. When the index runs past the end of the array, the exception is caught and the result is "NA". I want to pick the field whose value equals apiLevel. Indexing by position can't be fixed by adjusting an offset, so I will search for that field instead.

I'll keep the existing try/catch. If no constant matches, as on a preview build, first throws and we still get "NA". I'll check Modifier.isStatic before calling getInt(null), and any field that can't be read as an int will throw and fall into the catch. If two names share a value, first returns whichever one reflection yields first. A test should check that the name for a known API level is the right one, and that "NA" comes back when nothing matches.